In the reward activity, a few local names are vague: the reward config string read from the cache is called "aw", and the loop variable over preset amounts is "str". Rename them to describe what they hold so the code is easier to read. Behaviour must not change.

Right now the activity reads "give_reward_config" through CacheUtils.getConfigValue into a local named aw. If that value is not blank, it splits it on commas into awardMoney, and either way it then passes the array to initAwardView. Further down, the text-change handling walks awardMoney with a loop variable called str, comparing each entry to the input text to find the matching index. Neither name says what it holds. I'll rename them to rewardConfig and amount, in line with the clearer names going in elsewhere, such as loadingView and sharedIds.

This is a pure rename inside method bodies. The blank check, the comma split, the equals comparison and the break on the first match all stay as they are. Both names are locals, so nothing outside these methods needs editing. A recompile is the main check. Any existing test of preset selection by typed amount should still pass unchanged.